The history page builder no longer compiles against the newer HTML parsing library, whose element lookups now return nullable results. The page should build again and render exactly as before: one row per history entry with the right link, title and URL, and none when there are no entries.

The builder looks up template elements with getElementById and getElementsByTag("a").first() and uses the results directly. It detaches the "repeated" row, clones it for each entry, fills in the link href, title and url text, and appends the copy to "content". The library version probably now declares these lookups as returning a nullable Element, so every direct call on them (remove, attr, text, appendChild) fails the Kotlin compiler's null checks. The version bump itself is probably elsewhere in the build setup and still needs a look.

I could use safe calls, but that would quietly render a half-empty page if the template were ever wrong. Those ids come from our own template, so a missing one is a programming error that should fail loudly. A non-null assertion on each lookup keeps that behaviour with the least noise. Behaviour stays the same, including an empty "content" when entries is empty. A test should render a few entries and check each href, title and url. It should also render an empty list and confirm that no template row remains.